On orders that are paid but not yet shipped (order status 2), the order list shows no action buttons, so the buyer cannot remind the seller to ship. Even where the "提醒发货" button does appear, it sends a reminder with no order attached, so the server cannot tell which order it concerns. Buyers need to be able to nudge the seller about a specific paid order.

Right now the orderStatus == 2 branch hides alertDeliverButton and also sets operateLayout to GONE. The whole button bar disappears while the section itself stays visible, which leaves an empty row. Separately, onClick for alertDeliverButton queues a bare NoticeDeliveryTask whose request is never filled in. Even if the button showed, the server would get a reminder with no order number.

For status 2 I'll make alertDeliverButton visible. I'll stop hiding operateLayout there and rely on the other branches, which probably start from a reset state; I should check where the layout is reset. In the click handler I'll build a NoticeDeliveryEntity with the order number from orderInfo.order.getOrder_no(), set it as task.request, and pass it to addUserOperate. This matches how the other operations seem to carry their entities. A test should pay an order, tap "提醒发货" in the order list, and then confirm the server already holds a reminder for that order number. A second reminder sent directly for the same order should get "已提醒卖家发货，请耐心等待" back.